The image compression helper still depends on an outside compression library whose API is a chain of single-letter classes and methods, such as d.a(context).a(path).a(MIN_SIZE).b(dir). Nobody can read it or safely change it. We now have our own compression module in the project, and this helper should use it so that compression behaves the same way across the app. Async, sync, String and File variants should keep their current settings and fallbacks. Callers who pass their own listener will now pass the project's listener type, `OnCompressListener`.

Each method in ImageCompressUtil builds a compression job through the library's builder. It starts from the context, adds the path, passes MIN_SIZE as the ignore threshold, and sets the image cache directory as the target. After that it either attaches a listener and fires with a trailing a(), or, in the sync variants, calls b() to get a List<File>. Which call does what can only be read from position and argument type: a(int) is the threshold, b(String) is the directory, a() starts the async run and b() runs the sync one. That opacity is the problem. Nothing in the names says what a step does, and the listener type `e` leaks into a public signature.

The project's compression module exposes a builder that matches this chain step by step. with(context) starts it, load(path) adds the file, and ignoreBy(size) sets the threshold in KB up to which a file is left alone. setTargetDir and setCompressListener follow, then launch() runs async or get() runs sync. Since the shapes line up, I will swap each call for its named counterpart and change nothing else. I could route everything through ImageCompressor, which already wraps the same builder. But that path applies its own DEFAULT_QUALITY and list handling, and this helper sets no quality today. Calling the builder directly keeps the helper's settings as they are, and the builder's own default quality applies.

The callbacks stay as written. In the String variant, an error or null result still hands back the original path. In the File variant, it hands back new File(path). compressSyncToString still returns filePath early when StringUtil.isNull says it is empty. In the sync methods the threshold and directory are set before load. That order is harmless, because the builder only stores fields and reads them when get() runs. get() declares IOException. The existing try around the sync calls probably already catches it, but I still need to check the catch clauses.

On threading, launch() runs each path on a single background executor and posts onStart, onSuccess and onError to the main looper. get() runs on the calling thread. So the sync helpers must not be called on the UI thread, and the caller is responsible for that. The builder also keeps non-images and files at or under the threshold as they are, so the sync helpers can return the input file unchanged.

The overload compressAsync(Context, String, listener) is public, so its parameter type changes from `e` to `OnCompressListener`. Every caller that passes an anonymous `e` has to be updated, and ImageCompressor's overloads are moving to the same type. After that, I need to check whether any other code still imports top.zibin.luban. Only then can the library dependency come out of the build files.

A Robolectric test should cover a few things. compressSyncToString on a small file under MIN_SIZE should return a path. A null or empty input should come back unchanged. The async String variant should deliver a path to the callback after the main looper is idled, and the original path when compression fails, for example on a missing file. The File variant needs the same check, so that its new File(path) fallback is covered too.